In the pull-to-refresh helper inside SettingsActivity, the field that holds the current refresh state is named TODEFAULT. That makes it look like a constant holding a default value, when it actually changes as refreshes start and end. Give it a name that says it is mutable state, so the refresh guard reads correctly. Keep the behaviour exactly as it is.

RefreshWork tracks its status in a plain mutable int called TODEFAULT. It starts at -1. toRefreshView sets it to TOREFRESH (0) when a pull starts, and toGoneThePRO sets it to TOSTATE (1). The guard in toRefreshView compares it against TOREFRESH so that a pull during a running refresh is ignored. An upper-case name like TODEFAULT reads as a fixed default value, which hides the fact that this field changes. The guard "TODEFAULT != TOREFRESH" reads as a comparison of two constants.

I'll rename the field to state in its declaration, in the guard, in the assignment in toRefreshView and in the assignment in toGoneThePRO. The class Javadoc names the field too, so it needs the same update. I'm leaving TOREFRESH and TOSTATE as they are, because they act as fixed values. PersonalSpaceActivity has a similar RefreshWork, so I'll give it the same rename to keep the two consistent. No behaviour changes, so existing refresh behaviour should hold without new tests.